In the app-slot grid of the SystemUI settings screen, tapping a cell's delete or add button can act on the wrong slot. Once the grid reuses a cell for a different position, its buttons still act for the position the cell was first created for. This can delete the wrong app or open the picker for the wrong slot. Each cell's buttons should always act on the position the cell currently shows.

In the grid adapter's getView, the delete and add click listeners are attached only inside the branch where convertView is null and a new cell is inflated. Each listener captures the id the cell had at that moment. When the GridView passes back a recycled convertView, the code only fetches the GridHolder from the tag and never touches the listeners. A cell that first showed slot 1 and now shows slot 0 still calls deleteItem or showAllApps with the old id. That is the whole cause. Inflation itself is fine.

I'll move the listener setup out of the inflate branch so it runs on every bind, after the holder is either created or taken from the tag. Cells at or past mAppSize still get the add listener only when id equals mAppSize. For ids above mAppSize, I'll clear the add button's listener, so a recycled former add cell stops opening the picker. Creating a new listener object on every bind costs little compared with binding the wrong id. The test should take the cell for slot 1, pass it to getView as the convertView for position 0, and click its delete button. The remaining entry in mAppComponentNameList must be removed, leaving the list empty.